On wide screens the visualization uses the layout with a side view, but that side view stays empty. The album should appear beside the 3D view as soon as the screen opens, so users can browse photos without leaving the visualization.

When VisualizationMainFragment inflates its view, it picks either fragment_visualization__with_sideview or the plain fragment_visualization. Nothing ever fills the side container, fragment_visualization_sideview, so the extra space is blank. I want to place ToolAlbum there, opened in NORMAL mode on the ALBUM destination through BaseFragment.putOpeningArguments. I'll use a replace on childFragmentManager, because the container belongs to this fragment's own layout. I'll only do it when savedInstanceState is null. On recreation the child fragment manager restores the existing album itself, and adding another would duplicate it or throw away its state. A plain commit is probably enough here because the view is still being built.

The album's screen also has to be known to ScreenHost. That is why the activity setup registers the photo gallery next to the other factories. I still need to check that ToolAlbum handles being hosted as a child rather than a full screen. A test should check two things: the side view holds a ToolAlbum after the first inflation, and after a configuration change there is still exactly one. It should also confirm the plain layout gets no album.